Clicks on the credit card view in the UI click layer are delivered through a dedicated listener interface, which ties this adapter to that callback type. The presenter now consumes clicks as a coroutine stream of Unit, so clicks should reach it through a coroutine channel instead.

Today ClickForwarder holds a CreditCardClickListener and calls onClicked(Unit.INSTANCE) on each tap, with Unit imported from io rather than kotlin. The view is never passed on, only a Unit. Because the presenter wants to collect clicks as a coroutine stream, I am switching the held type to SendChannel<Unit> and importing kotlin.Unit so the element type matches what the channel carries. The field name and the constructor parameter name stay as they are, which keeps the change small. Wrapping the interface around the channel would be the other route, but it only adds a layer.

I use offer rather than send because onClick runs on the main thread and cannot suspend. If the channel is full, offer drops the tap rather than blocking, and that is acceptable for clicks. A closed channel may also throw, so that case still needs a look. Callers that build a ClickForwarder have to pass the presenter's channel now. A test should check that each click pushes exactly one Unit into the channel.